The location client that the store locator gets through dependency injection is still wired as CurrentLocationClient. The location class now goes by a different name, so the provider at slot 93, the component's provider field and the StoreLocatorViewModel wiring all need to point at it under that name, or the injection graph won't build.

Today slot 93 of SwitchingProvider2 builds a CurrentLocationClient from component.contextProvider. AppComponent exposes it as currentLocationClientProvider, a DoubleCheck-wrapped SwitchingProvider2 at index 93. The Kotlin SwitchingProvider casts that provider's result to CurrentLocationClient when it constructs StoreLocatorViewModel. The location package is moving to a class named FusedLocationClient, which probably wraps the fused location API. That means every spot naming the old type or field has to follow it. The constructor still takes only a Context, so slot 93 keeps the same single argument.

I keep the slot number and the DoubleCheck scoping as they are and rename only the type and the field, to fusedLocationClientProvider. Adding a new slot would shift the indices around for no reason. The imports change in both switching providers. While I'm in the Kotlin file, I'm also shortening the fully qualified app.wishlist2.WishlistRepository casts to the simple name. That only works if WishlistRepository already resolves there, so I need to check its import. A test should confirm that StoreLocatorViewModel receives a FusedLocationClient instance and that the component resolves it as a single scoped instance.